Each screen names the dialog-confirmation callback differently: onLogoutConfirm here, and onDialogResult, onDialogConfirm, onCallConfirmed, onRegisterChoice, onWaitResult and others elsewhere. Every one of them overrides the same hook. The settings screen should use the one shared callback name, so the code is easier to read and the overrides stay consistent.

SettingActivity overrides onLogoutConfirm(int requestCode). When the code is 2, it shows the "退出登陆中..." wait dialog and calls settingPresenter.submitLogout. The file header comment and the onViewClicked comment both point readers to onLogoutConfirm. The same confirmation callback appears under a different name in each screen, so the base-class hook is probably being renamed to a single onConfirm. If that happens, this override has to follow or it stops compiling, because it is marked @Override.

The fix is to rename the method to onConfirm. I keep the parameter and the requestCode == 2 logic exactly as they are. I also update both comments so they name onConfirm and don't point at a method that no longer exists. I shouldn't add a forwarding alias, because one name everywhere is the point. The base class declaring onConfirm, and whether SettingView needs the same name, still need a look. A test should check that confirming the exit dialog with code 2 still submits the logout and that other codes do nothing.